When a writer previews their own unpublished chat chapter, the reader does not show it the way published chat chapters show: the messages do not appear with the article's character names as speakers. Writers need the preview to show their draft messages, as the chat editor saved them, with the right speaker names. That lets them check a chat chapter before publishing it.

Today the chapter reader presenter sends a chat chapter through its chat path only when `pageType == ChapterData2.CHAT_MODE && !isPreview`. So a preview falls through to `repository.loadChapterContent`, which knows nothing about the article's characters. The chat path calls `downloadChapterFile` with the preview argument hard-coded to false. My plan is to drop the `!isPreview` guard and pass `isPreview` through instead. The preview then reads the writer's own copy (device draft or server copy) and still pairs it with the characters from the article's publisher content. Keeping a separate preview branch would only duplicate the character pairing. The article manager's `loadChatChapter` should hand off to the general `ChapterContentLoader` rather than the chat-specific loader, so the owner/collaborator choice works the same way for drafts.

In the publisher article callback, a failure goes to the stats error callback, not the page callback. The user id for the content file is `alternateUserId` only for a publisher on an unlocked chapter, and `chapterGuid` goes in the first key slot. The new test logs in as a second writer with a token and waits for the user. It opens `NewChapterReaderActivity` in preview for `c-letters-2` and checks that "Same time tomorrow?" shows with the speaker "Tom".